When no application context is available, the "Hunting Page sent" success message shows the raw English template "Hunting started with %d targets", with the literal %d left in. It should show the actual number of targets, as it does when a context exists, so users never see an unfilled placeholder.

In the success branch of PageCallbacks, I build args from response.total_targets and read AppContextHolder.context. With a context, the template is localized and formatted with those args. Without one, the else branch returns the bare string "Hunting started with %d targets", and that goes into withCount with response.not_included. The result is a message with a visible %d, and the comment above the branch describes that unformatted fallback. I'll fill the English template with the same args using String.format and update the comment to say the English template is formatted.

I'm not adding a separate English-only path, because the args are already built for the context branch. Other fallbacks follow the same pattern: the KeySelectorMapper hunting message, the PTT-declined text, "Not included: %s", and BoardSessionMgr's text helper. Any remaining unformatted fallbacks probably still need a look. A test should run this branch with a null context and a known total_targets, then check that the digit appears and %d does not.